Error and "network not available" alerts across the app pass a bare `1` as the dialog type to `CustomProgressDialog.showDialog`. It is hard to tell from any call site what kind of alert is meant, and nothing ties the value to the alert library's own type definitions. I want every such call to name its alert type clearly, with no magic number. Readers should then see at a glance that these are error alerts, and the calls should stay in step with the library's types.

In this ratings fragment, the failure handler for the "lndRatingsCoach", "lndKarmaPoints" and "contentPartner" requests calls `CustomProgressDialog.getInstance().showDialog(mContext, "", message, 1)` when `showDialog` is true. Otherwise it falls back to `BaseActivity.toast`. The no-network branch that hides `rlProgressSkillsStatus` passes the same `1`. That integer is the alert type handed through to SweetAlert. It works only because it happens to match the library's error type, and a reader has to know that by heart.

I'll replace each literal with `SweetAlertDialog.ERROR_TYPE` and add the `cn.pedant.SweetAlert.SweetAlertDialog` import. I could instead define a local constant in `CustomProgressDialog` or the fragment. But that adds a second name for something the library already names, and the two could drift apart. I could also change `showDialog` to take an enum. That would touch the helper's signature and every caller for what is really a readability fix. Using the library constant directly keeps the signature as it is.

Behaviour should not change as long as `ERROR_TYPE` equals the `1` used today. I still need to check that against the SweetAlert version the project uses. If it doesn't match, these alerts would quietly change icon. The same substitution applies wherever `showDialog(..., 1)` appears: the skills status fragment and adapter, the ask-query and write-review activities, the share dialog, the skills adapter, and probably more call sites. Each one needs the import. There is no logic to unit-test here. A check that the project compiles, and that an offline action still shows the red error alert, is enough.